Several game modes share fields whose names do not match what they hold. The StageRotator sits in a field named like an input tracker, the MatchResolver in one named like grid settings, and the MenuState in one named like a renderer. Anyone reading a mode's setup code has to check the constructor calls to learn what each field really is, and comments repeat the wrong names. Each field should be named after the object it holds, in every mode that uses it, and its comments should agree. This is a naming clean-up only: game behaviour must not change.

Today every mode's setup method, such as the one in ClassicGameScreen and those in GameLevel, ContinuousGame, CeilingMode and ClassicalGame, assigns three shared fields. `inputTracker` gets a `new StageRotator(objectList)`, `gridSettings` gets a `new MatchResolver()`, and `renderer` gets a `new MenuState()`, which then has `touchDown(2, ...)` called on it with a goal-message listener. The rotator and resolver are then handed to every `ArcadeGroupBall`, and the MenuState is added to `objectList`, which is passed to the rotator's `reattachAll`. None of the names says what the object does. A field called `renderer` that holds menu state, and `gridSettings` that resolves matches, actively mislead. I plan to rename them to `stageRotator`, `matchResolver` and `menuState`, matching their types.

I am doing a plain rename rather than adding accessors or making the objects locals. These are fields that subclasses read and write directly across several class hierarchies (AbstractGameMode, ResultPopup, GridLevel), and `ClassicalGame.loadLevel` checks `renderer != null` on a later call. So they have to stay fields. Wrapping them in getters would widen the change without making it clearer. The rename has to happen wherever the fields are declared, probably in a common ancestor; I still need to check whether each hierarchy declares its own copy. Every reader has to change in the same pass, or the build breaks.

Comments count as well as code. The ClassicGameScreen note that the resolver must exist before the ball loop names the field. The "menu renderer" remark before the lose checker and the ClassicalGame comment about `loadLevel` running "while renderer is still null" also need the new names, or they will point to fields that no longer exist. The null check in `loadLevel` keeps its meaning. It just tests `menuState`. The order of construction stays exactly as it is: the resolver before the ball loop, the rotator before the balls, and `reattachAll` after the menu and balls are added. The restart path in ClassicGameScreen, which calls `reattachAll` again after `collapser.clearPending()`, gets the same rename.

There is no behaviour to assert beyond "nothing moved." The main check is that the whole project compiles with no stale references, since reflection or string-based lookup of these names is unlikely but worth a quick search. A useful smoke test for each mode would confirm the following after setup: every ball in the grid was built with the same resolver and rotator instances the mode holds, the menu object sits in `objectList`, and restarting still reattaches everything.